The image-picker adapter that lists fang, eye, mouth and face resources is hard to read. Its list field is called `positions` even though it holds drawable resource ids. Constructor and callback parameters have generic names like `arrayList`, `itemClickListener` and `position` where the value is really a view type. Glide and its disk cache strategy are written with full package names. Explicit boxing clutters the binding code, and one call in it does nothing. I'd like the adapter cleaned up so its names say what the values are, with exactly the same behaviour on screen and in click handling.

Today `ObjectsAdapter` keeps an `ArrayList<Integer>` named `positions` and hands it to `getItemCount`, `bindHolder` and `getSelectedPosition`. In `bindHolder` each element is read as `num`. A value of 0 loads `R.mipmap.none` and anything else is loaded as a resource. The element is then stored as the frame's plain tag, and the adapter position is stored under the `R.string.action_settings` key for the click handler. So the list holds resource ids, not positions. That name is the main thing misleading a reader, because the method also deals in real adapter positions and the two get confused. I'll rename the field to `objects` and the local to `resourceId`.

The constructor assigns from parameters named `arrayList` and `itemClickListener`. I'll give the parameters the same names as the fields and assign through `this.`, as the constructor already does for `selectable`. The second parameter of `createHolder` and `onCreateViewHolder` is called `position`, but RecyclerView passes a view type there. Renaming it to `viewType` removes a real trap for anyone who later tries to use it as an index. `indexOf` gets `list` in place of `arrayList`.

The remaining noise is mechanical. `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` are spelled out inline, so I'll import them. `Integer.valueOf(R.mipmap.none)`, `Integer.valueOf(position)` and the `.intValue()` calls can rely on autoboxing and unboxing. The bare `viewHolder.imageView.getResources()` discards its result and has no effect, so it goes. I'm doing this as a rename-and-tidy rather than reworking anything deeper. The long chained ternary in `getSelectedPosition` stays as it is apart from the field rename. Its reference comparison against the `FaceBuilder` lists is intentional, per its comment, and changing that logic doesn't belong in a readability pass.

I need to check that the boxing changes keep the same semantics. `list.get(index) == value` compares an `Integer` with an `int`, so Java unboxes and compares numerically, just as `.intValue() == value` did. It is not a reference comparison, which would be wrong for ids outside the small-integer cache. `resourceId == 0` unboxes the same way, and a null element would throw in both the old and new form. `load(R.mipmap.none)` boxes to `Integer` and should resolve to the same Glide `load` overload as before. `setTag(key, position)` boxes to the same `Integer` object type that `onClick` probably casts back. `indexOf` still returns 0 when the value is missing, as its comment says.

The gallery adapter has the same habits: `arrayList`, `itemClickListener`, an `i` used both as position and view type, and a fully qualified `Glide`. It gets the matching cleanup so both adapters read alike. Its reversed indexing, newest entry first, keeps the same arithmetic with `position` in place of `i`. Anything that constructs these adapters passes arguments by position, so callers shouldn't need edits, though a quick search for `positions` elsewhere is still worth doing in case something reaches the field.

Since nothing should change behaviourally, a test should pin down the existing contract. An adapter built on `FaceBuilder.getInstance().eyes` returns the index of `eyeId` from `getSelectedPosition`. It returns 0 for an id that isn't in the list, and 0 for a list that isn't one of the `FaceBuilder` lists. After binding, the frame's plain tag is the resource id, and the keyed tag is the adapter position. `getItemCount` matches the list size. A test with resource ids above 127 would also confirm that `indexOf` compares values, not references.